Label and resource lookups in the karttaselaincore module go through hand-written wrapper classes: StringRes here, and AppResources.StringRes or AppResources.DrawableId elsewhere. These duplicate the generated Android resource IDs and have to be kept in sync by hand. Code should reference the module's own generated resources directly, so labels and drawables cannot drift.

In WorksiteGeometryChange, addLabels maps the columns wkb_geometry, teksti and luokka to integer label IDs taken from com.melletor.karttaselaincore.res.StringRes. Other classes do the same through AppResources.StringRes and AppResources.DrawableId. Examples are the map feature layers' title and pattern IDs, search provider titles, backend URL strings and route recording messages. These wrappers are an extra layer that has to mirror the real resources. The module already has its generated R class, and the integers it holds are exactly what the Map<String, Integer> and getString calls expect. So I point each reference at R.string or R.drawable with the same resource name and import com.melletor.karttaselaincore.R.

The resource names stay the same, so behaviour should not change. I still need to confirm that every name, such as worksitegeometry_wkbGeometry, exists as a real resource in this module. Flavor-specific strings like flavor_sync_token_refresh_url must resolve in every flavor. Once no callers are left, the wrapper classes can probably go. A test should check that each label key in addLabels resolves to its expected string.